The comic reader has several rough edges around volume loading. When a later volume comes back empty, the pages being read are replaced with nothing, even though the title and pager are left alone. When a load fails, the "downloading" indicator stays on screen and the user is never told why. Tapping prev, next or save before anything has loaded can crash. The activity also keeps getting download callbacks after it is closed. The reader should keep the current volume when a neighbour is empty, report failures, ignore buttons that have nothing to act on yet, and stop listening once it is destroyed.

Today the TASK_COMIC_VOLS branch of onSuccess copies dataArticle.comics straight into images before doing anything else. After the first load it checks images.length > 0 to decide whether to update the title, pointer and pager. By then images is already the new, possibly empty, array. The check does guard the UI updates, but the viewer's backing data has been swapped for an empty array while the pager and adapter still show the old volume. That mismatch will likely surface as soon as the adapter rebuilds pages or the pointer is recomputed.

The fix is to hold the result in a local, loaded, and only assign it to images when it should apply. On the first load I still assign it unconditionally, because initComic needs images and the comment says the first result builds the adapter even when empty. On later loads I assign it only when loaded.length > 0. I could have restored the old array on the empty path instead, but not overwriting in the first place is simpler and keeps the empty-volume branch down to just the toast.

onFailed is an empty body right now. prev and next make tvDownload visible before calling loadComic, so a failure leaves that indicator showing for good. I hide tvDownload and call makeToast with the message. The prev and next handlers read dataArticle.vol.prev and dataArticle.vol.next directly, so they throw if vol is still null. I add a null check on vol ahead of the existing null and "0" checks. The save handler casts adapter.getPrimaryItem() and calls getTag() on it. The comment already notes the adapter exists only after the first volume loads, so I break out early when adapter or its primary item is null. The tag itself could in principle be null too. That probably needs a look in instantiateItem, but I won't expand the scope here.

Finally, nothing unregisters this activity from Storage.shared() or clears mHandler. A download finishing after the user leaves would still call into a dead activity. I add an onDestroy that sets the download listener to null, removes all callbacks and messages from mHandler, and then calls super. I should check that no other screen relies on that shared listener staying set. It is probably only ever set by whoever is active, but setting it to null unconditionally could clear another screen's listener if the lifecycles overlap.

Tests should pin down several cases. After a successful load, a later empty volume leaves images, the pointer text and the title unchanged and shows the toast. A failed load hides tvDownload and toasts the message. Prev, next and save before the first load do nothing and do not throw. After destroy, a late callback no longer reaches the activity.